Several screens log click events through analytics calls that use unclear single-letter type and method names instead of the analytics library's public API. In the history logbook screen this covers the search, table and list buttons. These calls are hard to read and review, and they may break as the library changes. They should read like ordinary analytics code. Every event must keep exactly the same category and action strings so existing reports stay continuous, and what each button does after logging must not change.

Today the logbook fragment holds its tracker as a field of type `g`. Each click handler calls `tracker.a(new d.a_2().a("click_event").b("logbook_search").a())`, and the other two handlers follow the same pattern with "logbook_table" and "logbook_list". From how these are used, the first `a` on the builder sets the category and `b` sets the action. The trailing `a()` builds the hit, and the outer `a` sends it. None of that can be read from the names. It only works if these odd identifiers keep resolving, and the import of `d` and `g` from the analytics package ties the file to them.

I plan to type the field as the library's `Tracker` and build events with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `build`, then pass the result to `send`. Each call stays inline with the same strings in the same order. I could pull this into a shared helper, since every handler repeats the same shape. I'd rather keep the substitution one-for-one so the behaviour is plainly unchanged and the change stays easy to review. The rest of each handler stays as it is. Search still opens `SearchHistoryActivity`. The grid and list handlers still compare `viewMode` against 1 and 2 before switching.

The same pattern shows up elsewhere, in `HistoryFragment`, `FoodTagsLayout5` and `SettingsFragment`. I'll convert those too, along with the Glide `i` transform in settings, which becomes `CircleCrop`. The tracker is probably obtained from `MyApplication`, and I still need to check that its return type matches `Tracker`. A test should confirm that each click sends one event with category "click_event" and the expected action string. It should also confirm that the view-mode switching and navigation behave as before.